Input handling in several click and focus handlers runs the typed text through an unclear helper, ol.q_2.g0, before checking it for emptiness and sending it. Use the standard Kotlin trim so the behaviour is plain to readers and to maintainers. What gets sent should not change.

In ClickDispatcher, the text from contentInput and titleInput goes through ol.q_2.g0(...).toString() before use. The content value is checked for emptiness and sent first. The title goes out as the description. The helper's name says nothing about what it does. Going by how it is used (cleaning typed text before an emptiness check), it is probably a trim. I want to replace it with the known StringsKt.trim from the Kotlin standard library, which the project already uses alongside Intrinsics. Then the intent is readable. Keeping a local wrapper would leave the same unclear name in place.

The same call shows up in many handlers, including MultiActionClickListener, SwitchObserver, ClickHandler, the name and bio focus listeners, BdApplyClickListener and ViewClickListener. They should all switch together, with the kotlin.text.StringsKt import added wherever it is needed. Before I rely on it, I still need to confirm that g0 really trims the same characters as StringsKt.trim. A test should pin down that whitespace-only content counts as empty and shows the toast, and that an empty title is still accepted and sent.